The Koin definition objects in app.di import DefinitionParameters under an unclear alias, OooOOOO_2. That makes the function types hard to read, and it hides which Koin type they depend on. Each signature should name DefinitionParameters directly so the definitions are easy to read and keep up.

AhzyNewApiDefinition exposes a lambda of type (Scope, OooOOOO_2) -> AhzyNewApi. OooOOOO_2 is only an import alias for org.koin.core.parameter.DefinitionParameters. The lambda ignores both arguments and returns AhzyNetClient().ahzyNewApi, so a new client is built on every call. The alias name gives no hint of what it is, and a reader has to scroll to the imports to find out. I drop the alias and write DefinitionParameters in the type.

The resolved type stays the same, so the lambda's signature and behaviour do not change, and callers that pass it to Koin probably need no edits. I could rename the alias to something readable instead. Using the real class name is plainer, though, and it matches the other definition objects I am converting at the same time: MainApiDefinition, MoshiDefinition, the view-model definitions, and ViewModelFactory in app.di2. A compile check is enough here. A test would only need to confirm that resolving AhzyNewApi through the module still returns an instance.